Resolving an Auth0Wrapper through the dependency graph fails today. Its factory's get() just throws, so nothing that depends on the wrapper can be created. That includes the login and logout tasks, the token cache and the login activity's injected task. The wrapper should be built from an application Context so the auth flows work.

Right now Auth0Wrapper_Factory holds no dependencies, and its get() does nothing but `throw null`. Anything in the auth package that needs an Auth0Wrapper therefore fails at injection time. The other auth factories have the same empty shape: the login and logout task impls, the token cache, the companion provider in Auth0Module, and the activity's members injector. All of them need to be filled in together. Auth0Module also needs its bindings. The task interfaces should be bound to their impls, and the companion object should get a @Singleton provider for the wrapper that takes an @ApplicationContext Context.

For this factory I'll follow the standard constructor-injection pattern. It keeps a Provider<Context> and has a private constructor. A static create() hands back the factory, and a static newInstance(Context) calls new Auth0Wrapper(context). get() pulls the context lazily on each call. This class adds no scoping of its own; the singleton lifetime comes from the module's @Provides. Since that module path already produces the wrapper, I still need to check which binding the graph actually uses. A test should confirm that get() returns a wrapper built from the supplied context and no longer throws.